When a login is refused, the login screen does not tell the user why. An unknown account and an unreachable server should produce different messages: "username does not exist" for the first and a network-error hint for the second. On a network failure the app must stay on the login screen and remain logged out.

The test class already checks that a good login sets AuthProvider.INSTANCE to logged in with the right user name. It does not check the refusal path. My guess is that the LoginActivity failure callback today shows one generic message, or cannot tell a server "no such user" reply apart from a transport failure. The login failure handling needs a look. It should map a rejected account to R.string.username_not_exist and a connection failure to R.string.net_err_hint. It must not start the next activity or mark the session logged in. Doing this in the activity's error branch looks less invasive than reshaping the auth layer's return type, but I still need to check where the error kind gets lost.

The test should pin down both outcomes in one activity instance. First it tries "nobody" against a live server and expects the not-exist toast. Then it stops the server with AppTestSupport.stopServer and tries a valid account, expecting the network hint, no started activity, and isLogin false. The helper resets ShadowToast before each attempt, so a stale toast cannot satisfy the wait. The stopServer helper may need adding to AppTestSupport.